Several settings flags and dialog identifiers have names that say nothing about what they control, so the settings screen is hard to read. The audio-instructions prompt is identified by something called a session limit. The delay-ending prompt is called an extended session limit. The option that lets the booster turn on without headphones is called a background option. Hiding the restore button hangs off a play-count option, and hiding the induction row hangs off a delay-ending option. Each needs a comment to explain it. Please give them names that match their purpose, with no change in behaviour.

Today onDialogResult tells its two prompts apart by comparing the identifier against AppConstants.sessionLimit and AppConstants.extendedSessionLimit. When the match is on sessionLimit, it inverts the stored instructionsOn flag. When the match is on extendedSessionLimit, it inverts awakenOn and resets the listen fragment's play count and looping. The instructions switch opens its PromptDialog with sessionLimit as the identifier. The booster switch, and the pending-purchase path in userPurchased2, allow the booster without headphones when AppStrings.backgroundOption is 1. The restore button is hidden when AppStrings.playCountOption is 1. The induction row is cut to 1 px and set to GONE when AppStrings.delayEndingOption is 0.

None of these names describes what the value does. The comments around them exist mostly to translate, for example "the identifier sessionLimit marks the audio instructions prompt". The confusion spreads beyond this class. AppConstants also has ints named repeatOption, backgroundOption and inductionOption, which clash in name with the AppStrings option fields. The dialog identifiers are a run of sessionLimitX names that hide which prompt each one belongs to. Renaming to names that state the purpose removes the need for the translating comments.

I could instead swap the int identifiers for an enum, or move the options into a settings object. But PromptDialog takes a plain int identifier, and CustomViewBehind uses the same constants. A rename keeps every value and every call shape as it is: instructionsPromptCode stays 84, delayEndingPromptCode stays 851, backgroundPreviewPromptCode stays 92. Behaviour does not change, and the difference is easy to review. In this file the new names are instructionsPromptCode, delayEndingPromptCode, boosterWithoutHeadphonesOption, hideRestoreOption and inductionMenuOption. I also reword the comments so they name the new identifiers instead of explaining the old ones.

The renames have to go everywhere at once, or the build breaks. AppConstants and AppStrings get the new names. CustomViewBehind uses backgroundPreviewPromptCode, delayEndingPromptCode and the old awakenOption, which becomes repeatInductionOption. ShareActivity's awakenMode and inductionMode flags become twitterMode and facebookMode, and the other two social modes become whatsAppMode and lineMode. SettingsTest sets and restores playCountOption, which becomes hideRestoreOption. Other users of these fields, such as the fade constants that also get renamed in AppConstants, still need a search across the project.

There are a few edge cases. The AppStrings fields are mutable statics that tests overwrite and then restore, so the defaults must stay the same: hideRestoreOption stays 1, inductionMenuOption stays 1, and boosterWithoutHeadphonesOption keeps its default. The instructions prompt is still shown with the "100" tag and the same guard against opening it twice. Only the identifier passed in changes name. Because the numeric codes are unchanged, the two prompts in onDialogResult still cannot be confused with each other, and the awaken branch still resets the play count and looping.

The tests should pin down the behaviour, since the rename must not change it. Confirming the instructions prompt should invert instructionsOn exactly once. Confirming the delay-ending prompt should invert awakenOn and reset the play count. The restore button should be gone when hideRestoreOption is 1 and visible when it is 0, as the unlock test already relies on. The induction row should collapse when inductionMenuOption is 0. Turning the booster on without headphones should be refused unless boosterWithoutHeadphonesOption is 1, and turning it off should always be allowed.